The audio cache service is full of defensive checks that can never fail: tests for null right after a `new`, a registry null check right after it is created, a repeated URL check inside a branch that has already checked it, and an empty if-branch paired with an else. They make the receiver and registration code hard to follow. In the downloader receiver, one action test also begins a new if instead of continuing the else-if chain. I want these checks cleared away and the chain fixed, with no other change to how caches are created, registered or updated.

Today the service fills in its cache map with an empty if-branch and does the real work in the else: when `cache` is non-null and not `AudioCacheMap.EMPTY`, nothing happens. Otherwise a new `AudioCacheMap` is built with `DEFAULT_MAX_CACHE_SIZE` and `deleteCallback`. I'll turn that into one positive test, `cache == null || cache == AudioCacheMap.EMPTY`. By De Morgan it picks exactly the same cases, so it stays correct and gets easier to read.

The four receiver setups (downloader, saver, loader, updater) all create the receiver with `new` and then check it for null before calling `localBroadcast.registerReceiver`. A constructor call never gives null, so that guard is dead. I'll drop it and register straight away. For the saver and loader, resetting `saverFileName` and `loaderFileName` to an empty string moves out with it, so it still runs every time a receiver is set up. The filters and actions stay the same. The registry-put helper is similar: it creates `cacheRegistry` when it is null and then checks it for null again. The second check can go, and the put-or-remove on `cache` keeps working the same way.

The one point that changes control flow is in the downloader receiver. After the first action branch closes, the DOWNLOADED test starts with a plain `if` instead of `else if`. The action strings are all different, so the DOWNLOADED branch can't also match the first action. But if the chain that follows ends in a catch-all `else`, the first action probably falls into it too. I'll make it `else if` so each broadcast is handled by exactly one branch. I still need to look at the end of that chain to see whether there was a visible effect.

Inside the DOWNLOADED branch, the not-current-file path checks `url` again even though the branch as a whole is already guarded by `url != null && url.length() > 0`. It also checks `intent != null` before copying extras, but `intent.getStringExtra` has already been called at that point. I'll remove both checks. The SET_DOWNLOADED intent to `AudioCacheUpdater` keeps the same extras (`AUDIO_CACHE_FILENAME`, `KEY`, `PATH`) and still goes out through `ContextCompat.startForegroundService`.

The riskiest step is the not-found handler. It calls `markNotFound`, and then only removes from `cacheRegistry` if `audioCacheFileName` is non-null and non-empty. The registry is a `ConcurrentHashMap`, which throws on a null key. So I can drop that filename check only if the handler has already rejected a null or empty name earlier on. I believe it has, but I must confirm it before cutting the condition. If it hasn't, I'll keep the null check. The same kind of cleanup is happening in `PlaylistManager`, where a null check after `new Playlist.PlaylistStorage()` is being removed, so the two should stay consistent.

For tests, I want to pin down that a null cache and `AudioCacheMap.EMPTY` are both replaced, and that any other map is left as it is. Setup should register each receiver once and reset the saver and loader file names. A DOWNLOADED broadcast for a file other than the current one should start the updater with the right key and path. A broadcast matching the first action should run only its own branch. The not-found handler should still remove the entry from the registry.